The dimension annotation view sizes its two labels wrongly. The vertical height label is measured from the width string, and the horizontal width label is also measured as if rotated, so it comes out one text line wide and the string's length tall. Each label's area should match its own text and orientation, so labels are placed and centred correctly next to their dimension lines.

Two faults combine. In the drawing code, `calcTextRect` is called with `widthText` into `heightTextBounds` at -90 and with `heightText` into `widthTextBounds` at 0, so each bounds rect measures the other label's string. Inside `calcTextRect`, the swap test is `angle % 90 == 0`, which is true for both 0 and -90. Both rects therefore get their width set to the line height (ascent plus descent) and their height set to the text advance, even though only the height label is rotated. The comment above the calls says as much and treats it as intended, which is wrong for the unrotated label.

I'll pair `heightText` with `heightTextBounds` at -90 and `widthText` with `widthTextBounds` at 0. The swap will apply only when `angle % 180 != 0`, so odd multiples of 90 swap and 0 or 180 keep the natural layout. Java's remainder keeps the sign, giving -90 for -90, which is still non-zero, so negative angles behave correctly. Angles that aren't multiples of 90 are not meaningful here, since only the size matters and left/top stay 0. Both comments need updating. A test should check that `heightTextBounds` is one line high wide and as tall as the measured `heightText`, and that `widthTextBounds` is as wide as the measured `widthText` and one line high.